CardLambda, the restart lambda that replays CardKt.Card, implements a function interface (ia.p_2) and returns a unit value (s9.z_2.a) whose meaning is unclear, and its header and body slots use that same interface. So a Kotlin caller cannot hand it ordinary Kotlin function values or treat it as one, and it cannot serve as the recompose scope of a Card written in Kotlin against androidx.compose.runtime. The card's restart lambda should take and be standard Kotlin function types and return kotlin.Unit, so Card recomposes correctly.

Today CardLambda captures the modifier, the header and body slots, the text style, four packed longs (start and end insets, width and height limits), the background and an int of flags. Its invoke sets bit 0 on the int it combines, runs that through f1.t_2.E, and calls CardKt.Card with the captured values and the composer. It implements ia.p_2, types both slots as ia.p_2, and returns s9.z_2.a. The Card in CardKt is being written in Kotlin. It takes Function2<Any?, Any?, Any?>? for header and body and passes a new CardLambda to updateScope, so the lambda's types have to line up with kotlin.jvm.functions.Function2 and its return value has to be kotlin.Unit.INSTANCE.

I could put an adapter between the unclear interface and Function2. That would leave two function hierarchies side by side for no benefit, and the sibling restart lambdas are moving to Kotlin types the same way. ButtonLambda moves to Function2 and kotlin.Unit, and ActionSheetContent drops BinaryAction and TernaryAction for Function2 and Function3. So I replace the types in place: the implemented interface, the two fields, the constructor parameters, the locals in invoke, and the return value. The flag handling, the order of arguments and the call to CardKt.Card stay as they are.

Card checks header, body and background for null before invoking them, so a lambda that captured null slots should still replay without trouble. A test should compose Card, trigger its restart scope, and check three things. The header, body and background are invoked again. The captured insets, limits and style arrive unchanged. Invoke returns kotlin.Unit.INSTANCE.